The share-card test for report cards opens the key-point card and the whole-paper card with fixed evaluation ids that the fake server is expected to already know. Those counts don't come from anything the test did, so the test can't show that the cards count real hand-ins, and it breaks as soon as the seeded data changes. I want the test to create its own history: one writing drill and one paper handed in, plus one paper left unfinished. The cards should still show "议论文写作", today and total counts of 1, and three pages for the paper card.

Right now `reportCardsShowTheServersCounts` calls `CommonShareActivity.startActivity` with the literal ids "ev-point-1" and "ev-paper-1". It then asserts that the point card shows "议论文写作" with `point_tv_today_num` and `point_tv_total_num` both "1", and that the paper card's `ViewPager2` ends up with three pages. Those numbers depend on whatever the fake backend seeds for those ids. The test never drives a hand-in, so it can't catch a break between handing in a test and the counts the share card reads back. The answer sheet is now routing hand-ins through the activity's report logic, so I want the counts tied to real server-side state rather than to fixtures.

My plan is to build the state through the same endpoints the app uses, via `Screens.post` as the cached user from `UserCacheUtil.getUserId()`. I'll start a key-point drill through "/point/getExamInfo" with pointType "11", and two papers through "/Home/getTrainInfo" with an empty pointType, all for level 4, 2023-12. I'll read each `evaluationId` out of the response's `data`. Then I'll hand in only the drill and the first paper through "/point/saveExamProgress" with flag 2, status 1 and a sustained time of "60". I'll pass those real ids to `startActivity` in place of the literals.

I'm keeping the third evaluation unfinished on purpose, and I'll discard it in the destructuring. It is the edge case worth pinning down: a paper that was started but never handed in must not push the totals above 1. If the cards counted every evaluation rather than every hand-in, this test should now fail. The asserted values stay exactly as they are: "1" and "1" on the point card, and three pages on the paper card. Keeping them the same is what shows that the server's own counting produces them.

One small knock-on change: `paper` now names the paper's evaluation id, so the launched paper `CommonShareActivity` needs a different local name, which I'll call `card`. Everything after the pager lookup stays untouched. If the seeded "ev-*" fixtures elsewhere exist only for this test, they can probably go, but I still need to check whether anything else uses them.